A tap on this dialog button can run its click handler twice. This happens when the handler, or anything after the call to it inside the single-click check, throws. The catch block logs the error and then calls the click body again. A failing handler therefore runs a second time, repeating its side effects. That defeats the point of the single-click guard. Errors raised during the interval check itself should still let the click through exactly once.

Today the click routine wraps the whole single-click decision in one try block. That covers the Except annotation lookup, getViewFromArgs, reading the stored tag and the canClick interval test. Every path that passes the check calls onClickBody from inside that same try. The catch block logs the Throwable and calls onClickBody again with no condition. So if onClickBody throws, the body runs a second time. The intent was only "errors while checking still let the click run", but the catch cannot tell a checking error apart from an error in the body.

The smallest fix is a local flag, set to true just before each of the four onClickBody calls inside the try. The catch then calls onClickBody only when the flag is still false. I could instead move the body calls out of the try and keep only the checks inside. But the early returns and the setTag calls are mixed in with the checks, so that reshuffle is more invasive. The flag leaves the control flow as it is. Setting the flag before the call, not after it, matters: an exception thrown partway through the body must still count as "ran". After this, an exception from the body is logged and swallowed rather than retried. That matches the existing catch, which already swallows.

A test should cover two cases. First, a handler that throws on a first tap runs once, not twice. Second, a throw injected into the check, for example from canClick or the tag lookup, still runs the body exactly once.